On a fresh install, the first-run import of the bundled Quran data is unreliable. The step that unpacks the bundled zip and the steps that import suras and ayats run as independent background jobs. The imports can start before the files they read have been unpacked, which leaves the sura and ayat tables empty or partial. The imports must always run after the unpacking, and the tables must end up filled.

Right now `processAyatJSONFile` builds three one-time work requests: the unzip worker, the sura import tagged "suraDataLoadWorker", and the ayat import tagged "ayatDataLoadWorker". It enqueues each one separately, and the comment even admits no order is set. WorkManager can then run them in any order, or in parallel. Both import workers read the unzipped files, so if either starts early it finds nothing to read. I'll chain them with `beginWith(unzip).then(sura).then(ayat).enqueue()`. That way each step starts only after the previous one succeeds, and a failed unzip stops the imports instead of letting them run on missing files. I keep the existing tags because callers probably watch the workers by those tags. I also keep the early return on `isAyatDataExist()`.

I'm putting sura before ayat rather than running the two imports in parallel after the unzip. That is the simplest safe order, and the ayat import may depend on sura rows. This needs a look. The test should call `processAyatJSONFile` on a fresh device, wait for both tagged workers to finish, and then check that `getSuraList` returns 114 suras, that the ayat table has rows, and that `isAyatDataExist` is true.